On the main screen, tapping the filter or order control no longer opens the filter or order dialog. The reworked layout gives these controls new view IDs, and the fragment's click bindings still point at the old IDs. Both controls need to open their dialogs again.

MainFragment binds clickFilter and clickorder with ButterKnife @OnClick to R.id.rlFilterTable and R.id.rlOrderTable. The main layout has been reworked, and the tappable filter and order containers are now ll_filter and ll_order. The bindings need to target those IDs so that MainFilterDialog and MainOrderDialog open again. The same renaming is happening in the split-table, table-detail and cancel-order screens, so this is part of one layout pass and not a logic change. The handler bodies stay as they are, and the clickedFilterString and clickedOrderString state still flows into the dialogs unchanged.

I could bind to an inner child such as a text or icon view instead. Binding to the container keeps the whole row tappable. I still need to check whether the old IDs remain anywhere in the layouts or other code. If they are gone, the old R.id references will fail to compile. A UI test should tap ll_filter and ll_order and assert that each dialog appears.